Analytics calls on the subscription screen still go through `EventRouter.INSTANCE`. The router's shared accessor is now `instance`, so these calls need to follow it. That keeps every screen logging events the same way, so `sub_num_skip` and `sub_num_btn_upgrade` keep being recorded.

In `AISubAndCreditClickListener`, two branches log analytics through `EventRouter.INSTANCE.logEvent`. The first is the skip path, which logs "sub_num_skip" after possibly opening the main page. The second is the upgrade path, which logs "sub_num_btn_upgrade" only when the button text equals the upgrade string. The router is reached through `instance` now, so the old `INSTANCE` reference is out of step and probably no longer resolves. I swap the accessor at both call sites. The event names, the null payloads and the conditions around them all stay exactly as they are.

I could also change `logEvent` to `trackSimpleEvent`, as one Kotlin caller does. I won't, because other Java listeners like `ManageSubscriptionClickListener` and `ZalvoNiaClickListener` keep `logEvent` and only change the accessor. Many other listeners, dialogs and callbacks need the same `INSTANCE` to `instance` change. A test should check that skip and the upgrade label still log their event names once each. It should also check that a non-upgrade label logs nothing.